Rule classes call the player-designator and phrase-translation APIs inconsistently. PlayedHighLowRule still asks for the player with getResolvedPlayer and hands the translator termNames/termAliases, while the shared API now works through a target accessor and the self/partner name options. The rule should follow the shared API so it keeps compiling and resolves hands the same way as its sibling rules.

PlayedHighLowRule's action handling resolves the play designator first, because swap needs the resolved player, and then reads that player through getResolvedPlayer. In resolveHand it passes rules.options.termNames and termAliases to PhraseTranslator.translatePhrase. The sibling rules (LedCardRule, RuleCardPredicate, NamedTerm) are moving to one convention: the designator exposes getTarget, and the translator takes options.selfName and options.partnerName. Each of them passed differently named option pairs before. This class has to follow, or it stops matching the shared API.

I am swapping in the new names only. The ordering stays as it is: play.handleAction(self) still runs before the player is read, and hand is resolved afterward. The reference-equality check against the empty string in resolveHand also stays. It only works if the translator still returns that exact "" instance, and I still need to confirm that. A test should show that a played high/low rule names the right player after swap, and that "self"/"partner" phrases still translate to the expected hand.